When categories are fetched from the server for one user and then for another before the background save of the first answer has run, the first user's categories are stored under the second user's id. Each saved category should carry the user of the request its server answer belongs to, no matter how far the local save lags behind. Today a slow database thread is enough to misfile categories. Users then see another account's categories, or miss their own, which makes per-user category data unreliable whenever requests come close together.

In SCUserArticleCate, mUserId records the user of the most recent valid request. When a server answer comes in, a TaskWithResult is queued on the SQL executor with the JSONArray. Its call() parses each entry into an SCArticleCateModel and tags it with mUserId, reading the field only when the task finally runs. So if a second request for a different user is made before the first save executes, the field has already changed, and both batches are saved under the second user. The field's comment describes exactly this timing, which is the cause.

My fix is to have TaskWithResult hold its own final copy of the user, taken from mUserId as a field initializer when the task is built on the server's answer, and to tag each model with that copy. Passing the user through the constructor would also work, but a captured field keeps every call site unchanged. This captures at answer time, not at request time, so a newer request made before the answer arrives can still change the user. The comment on mUserId has to be rewritten to say so accurately, and the comment inside call() should say the tag is the user of the request being answered, including "" when no user was given.

The test has to force the case that fails today: both fetches answered before any save runs. I subclass SCUserArticleCate and, in an instance initializer, submit a Callable to mSQLExecutorService that waits on a latch, so the saves queue up behind it. I fetch level "1" for a registered user and level "2" for "u2" with SERVERONLY, check each answer, and then release the latch. After polling until category "13" appears, I assert that "11" belongs to the first user and "13" to "u2". The category ids each level returns probably come from the test server's fixtures, and that still needs a look.